Switching floor tabs quickly in the zone screen can leave the wrong floor map on screen or close the progress dialog early. This happens because a slower download for a previously selected floor finishes later. Only the currently selected tab's download should update the map and dismiss the dialog.

Right now loadFloorData(i) starts a file download for the zone at position i. Its onSuccess always posts UI work through runOnSafeUiThread, and its onError always calls hideProgressDialog. When the user moves from one tab to another before the first download finishes, both downloads stay in flight. Whichever one finishes last wins the map, and the stale one may hide the dialog while the selected floor is still loading. My fix is to capture i as final and, in both callbacks, return early when i no longer equals tl_floor.getSelectedTabPosition().

Another option is cancelling the earlier request when a new tab is selected. That depends on whether the download API supports cancellation, which I'd still need to check. The position check is local and cheap.

One edge case is that the check in onSuccess reads the tab position on whatever thread the callback runs on, which is probably a background thread. That read is a small risk but probably acceptable. Another is that if the zone list changes, the positions could shift.

A test should select tab A, then tab B, and let A's download finish last. It should assert that B's map stays and that the dialog closes only when B's download completes.